The chat message models still carry numbered names. The message class is ChatMessage2 and its attachment class is Attachment2, and the file, image and audio view holders, along with the chat screen, are written against them. The "2" says nothing about what the class holds, and the chat screen also imports an older class already called ChatMessage, so readers cannot easily tell which one is meant. The model classes should have names that say what they are, and every user should refer to them by those names. The file message row must look and behave exactly as it does today.

The file message holder now refers to ChatMessage2 in two places besides its import: the shownMessage field that guards download and upload callbacks on recycled rows, and the bind override, while the type of the attachment it reads is Attachment2. It also takes Attachment2 as the parameter of buildDownloadUrl. The code behaves correctly. Only the names are the problem. A reader sees ChatMessage2 next to a ChatMessage in the chat screen and has to dig to learn which one carries the cursor-backed message and which is the older type.

The message class becomes ChatMessage and the attachment class becomes MessageAttachment. Both imports in the holder change, and so do the field, the bind signature, the local attachment variable and the buildDownloadUrl parameter. Java has no type aliases. Keeping a thin subclass or a second name around for compatibility would keep exactly the ambiguity I want gone, so this is a plain rename across every user.

Because bind overrides MessageViewHolder.bind, the base class signature has to change in the same step, or the @Override stops compiling. The image and audio holders override bind too and build their own download URLs, so they follow in the same way. The chat screen is the tricky user. It already imports a ChatMessage, so that older class probably has to move to another name first, and then ChatMessage2 can take the name. Every remaining use of the old ChatMessage in the chat screen still needs a look so nothing silently binds to the wrong type. The chat screen also picks up other renames in the same pass, and the whole project has to compile cleanly afterwards.

Nothing in the holder's logic changes. The comment is still hidden at the start of bind. The file name, the formatted size and the extension are read from the attachment as before. buildDownloadUrl still uses ChatUtils.getScreenName(), appends url and file_size unencoded, and URL-encodes only the file name. A test should bind a file message and check the name, size and extension texts. It should also check that the download URL comes out identical for a name with a space, for example "my report.pdf" becoming "my+report.pdf". Finally, it should check that a callback for a message that is no longer shown leaves the views alone.